German dictionary lookups fail when a word has letters outside ASCII, such as "Brücke" or "città". The word is put into the request address raw, so these searches come back empty or break. The lookup should find "ponte" and "Stadt" like any plain word.

In VocabolarioTedesco.searchLemma the lemma is appended straight onto the query string after prefix. Umlauts, accented vowels and spaces go out unescaped, so the site probably gets a mangled word. I will encode the lemma as a URI component with EncodingUtil.encodeURIComponent. I encode only the lemma and not the whole URL, because the "?" and the prefix have to stay literal. The multiRes title string still uses the raw lemma, which is right, since the page shows the word decoded. The sibling German and English vocabulary classes build their URLs the same way and need the same encoding.

Second, when stringLemma has no startTrad1, indexOf returns -1. Adding startTrad1Length then gives a bogus start index, and the later substring work misbehaves. I will return early in that case, so no translations are added. The test should search "Brücke" in one direction and "città" in the other and check "ponte" and "Stadt".